The registration screen has several rough edges. A captcha check token stays valid after the user edits their phone number, so they can move on to the profile step with a number that was never verified. If the password is under six characters and a token already exists, the length rule is not enforced. A failed photo crop gives the user no feedback. A "successful" registration response that actually carries an error or has no result can crash the screen or show nothing. Saved state on rotation also skips the base class. All of these should behave correctly and tell the user what went wrong.

Right now the field-reading code copies mobileEdit's text into mobile every time without comparing it to the previous value. So checkToken, once it is set by a successful captcha check, survives any later edit to the number. verifyCaptcha only calls the checkCaptcha request when checkToken is empty, and it only checks the password length inside that branch. With a token in place, it jumps straight to goToProfileStep. That means an edited number or a short password can get through. I want to read the new mobile text, clear checkToken when it differs from the stored value (TextUtils.equals handles the first-time null), and then store it. I also want to move the length check to the front of verifyCaptcha, so the "长度不能小于6位数字" toast fires whether or not a token exists. I'm keeping the structure of the existing branches rather than adding a separate validation step, because the same order of checks already covers it.

onSaveInstanceState writes the step, nickname and other values but never calls super. That skips the framework's own view and fragment state saving, so I'll call super first. In the crop method the catch block swallows the exception silently. I'll show the existing photo_set_fail string through showMessage instead. That string presumably already exists, but I still need to confirm it.

The registration callback's onSuccess dereferences r.getResult() directly. A response whose error or code is nonzero, or whose result is null, would throw a NullPointerException on getGuide or just pass bad data along. I'll guard all three conditions and show the server's msg through CenterToastUtil, falling back to regist_fail_try_agin when msg is empty, then return. I should check that context is the right field name inside that callback class and that Result exposes getError and getCode as ints.

Tests should cover these cases. After a successful captcha check, changing the mobile number forces a new check instead of advancing. An unchanged number with a token still advances. A five-character password shows the toast even when a token exists. A crop exception shows the failure message. A success response with a nonzero code or a null result shows a toast and does not call showRegisterSuccess.